The task that turns on Paytm Assist does not build against the project's real libraries. It imports JSON, HTTP and permission helpers from packages with unclear names (zi, zs, p3.b_2) and calls members with one-letter names such as MediaType.c and a response field F. These probably do not resolve against the Gson, OkHttp and AndroidX dependencies the project uses. The task should use those libraries' normal public APIs, so that it compiles and still sends the enable request and follows the same READ_SMS permission logic as it does now.

Right now EnablePaytmAssistTask builds a HashMap holding the merchant id and serialises it with a GsonBuilder. It posts the JSON to the paytmAssist enable endpoint using an OkHttpClient. If the response's F field is non-null, it goes to the UI thread and checks READ_SMS through p3.b_2.checkSelfPermission. Depending on that result and EasyPayManager.smsReadEnabled, it starts the service, records smsPermission in easyPayParams.z and shows the fragment. The logic is fine. The problem is the names it relies on: the package names zi and zs, MediaType.c, the field F and p3.b_2 are unclear. They probably do not line up with anything the build actually provides.

The fix is to point each use at the library's public API and keep the behaviour. GsonBuilder comes from com.google.gson. MediaType, OkHttpClient, Request and RequestBody come from okhttp3. The media-type factory becomes MediaType.get with the same charset string. The response check becomes body() != null. For the permission check I use ContextCompat.checkSelfPermission from androidx.core, which takes the same arguments and gives the same PERMISSION_GRANTED comparison. I also prefer it to calling Activity.checkSelfPermission directly, because the ContextCompat version also works on older API levels. I am not writing local wrappers or shims for the unclear names. That would only keep the confusion alive.

RequestBody.create(MediaType, String) and Request.Builder.method("POST", body) stay exactly as they are. I still need to confirm they exist in whichever OkHttp version the project pins. In newer versions the create overload is deprecated but still callable from Java. The branch conditions, the z.put("smsPermission", true) calls and the order of startService and showFragment all stay the same. I also need to check that the build declares androidx.core, Gson and OkHttp 3 or later as dependencies, because the file now depends on all three directly.

A test should check three things. The request is a POST to the same URL, carrying a JSON body with "mid" set to the merchant id. When the response has a body, the granted branch runs if READ_SMS is granted and the other branch runs if it is not, both only while smsReadEnabled is true. With smsReadEnabled false, neither branch fires.